The date formatting helper, like several other classes, gets its text constants from two different decoder helpers in a separate runtime codec package. Other files do the same through yet more helpers with differing names, so every call site has to know which one to use and the project depends on several near-duplicate utilities. We want all of these classes to get their strings from one shared decoder, with no reference left to the old ones. Formatting output, the same-day check and its log line must behave exactly as they do today.

Right now DateFormatter imports both StringDecoder and StringUnscrambler from app.protect.strings.runtime.codec and mixes them freely. The static initializer calls StringUnscrambler four times and StringDecoder once, and throws the results away. formatNow, formatMillis and format2 pass decoded labels to the oo0o0ooO_2 argument and result checks. isSameDay gets its two format patterns, log tag and message pieces from a mix of both helpers. Each call passes a byte array and an int, and the split between the two classes follows no pattern I can see in this file.

The trouble is that there are two entry points doing one job. Other files have the same split with different names: ByteDecoder and StringDecoder2 in HomeFooterAdapter, and two helpers with unclear, deeply nested names in ItemListFragment. A single decoder under app.strings lets every site use one import and one method name, StringDecoder.decode(byte[], int). I am keeping the call shape, the byte arrays and the int arguments exactly as they are. Only the class reference changes, so the strings each site gets should stay the same.

I could leave both imports in place and alias one class to the other, or add a shim class that forwards StringUnscrambler to the new decoder. Either would leave the old package in use and keep the confusion, and it would not help the other files that use other helpers. Moving every call to the single class is a wider edit, but each edit is mechanical and easy to check. In this file that means one import replacing two, and every StringUnscrambler.decode becoming StringDecoder.decode. The calls that already use StringDecoder keep working once the import points to the new package.

The main risk is the lookup itself. Every (byte[], int) pair that either old helper handled must give the same text from the unified decoder. I still need to confirm that the new StringDecoder serves indices from both old tables without clashes. For example, 152 appears here and also in ItemListFragment, and 7 appears in both HomeFooterAdapter and ItemListFragment, each under what used to be a different helper. If those collide, the log message in isSameDay would change, and a clash on its format patterns would break formatting outright, not just change a log line. The static block also matters, because an exception there would fail class loading. Related files need the same sweep: LottieOverlay, HomeFooterAdapter (which also moves from SceneLayouts/StringRes to R.layout and R.string), and ItemListFragment. After that I should search the project for any leftover reference to the old codec packages.

A test should load DateFormatter and check that class initialization succeeds. It should then check that formatNow and formatMillis give non-null strings in the expected form for a fixed timestamp, and that format2 gives the same output SimpleDateFormat gives with the default locale. isSameDay should be true for the current time and false for a timestamp several days back. It is also worth checking that the decoded values used as patterns and argument labels are the same as before.